When a delivered order is re-ordered from the order history, checkout opens on the server's re-order cart. Today only its total and the payment methods appear; the item count and bill rows of that cart are missing. Checkout should show the re-ordered cart the way it shows a normal one, so the customer can see what they are paying for before paying in cash.

Right now validateCart returns early when reorderData is 1. It only calls listener.handlePaymentOptionsEvent(null), so no validation answer ever reaches CheckOutObserver. The total comes only from REORDER_PRICE, and the item count and bill rows stay empty. For a re-order I can't use the normal path through loyaltyRewards.fetchMenuConfig, because that validates the local cart, not the server-side cart that cart/re-order made under REORDER_ID. The shared validation event doesn't work either: the re-order's cart screen underneath takes it first. So I'll read the cart back with OrderAdpRepo.syncCartFromServer using the stored REORDER_ID. I'll feed a successful result into a ResultLiveData of my own that is observed by a CheckOutObserver bound to the view lifecycle. That way the answer goes through the same rendering as a normal validation.

showProgress and setRefreshing should run first for both branches. If the call fails, or it succeeds but has no data, I'll post the failure response to viewModel.failureEvent so the progress state is resolved. The history test should check that an order still in progress offers no Reorder and that a delivered order's Reorder is shown. After clicking it, checkout should show the re-ordered cart's total, item count and bill rows, with cash chosen.